The MonitorTransferFragment view injector looks up most of its views by hard-coded numeric resource ids, while xl_list and etSupplier use R.id constants. Those numbers do not follow changes to the generated R class. Whenever resources are added or reordered, the ids can drift, and a required view lookup can fail or bind the wrong view at runtime. Other injectors in the project have the same problem. I want every view lookup in this injector to resolve by its named resource id, so that binding stays correct across resource changes without anyone editing it by hand.

Right now the inject method in MonitorTransferFragment$$ViewInjector calls finder.findRequiredView for fifteen fields. Only xl_list and etSupplier pass R.id constants. The other thirteen pass integer literals such as 2131296468 for drawerLayout and 2131297304 for tvStatus. A comment in the method already warns that these literals must match the current resource values. That is the whole weakness: the values are snapshots of an earlier R class. findRequiredView throws when the id is missing from the layout. If an id lands on a different view, the cast to DrawerLayout, TextView, Button and so on can fail or silently bind the wrong widget.

The cause is plain coupling to generated numbers. Any edit to the resource set can shift aapt's id assignment. Each such edit quietly invalidates every literal in the class. The two lines that already use R.id show the fix the code itself points to. Each literal should become the matching named constant: drawerLayout, actionbarText, onclickLayoutLeft, onclickLayoutRight, menu_right, etDispatchNo, etDriverName, etCarNO, resetButton, confirmButton, tvStartTime, tvEndTime and tvStatus. I could instead keep the numbers and regenerate them after every resource change. But that is the fragile step that causes the problem. The R.id constants are what the build keeps current.

The risky part is the mapping from literal to name. The "field 'x'" message in each call tells me which field is meant, but the resource name does not always equal the field name. In DriverAdmissionActivity's injector, the field menuRight uses the same literal as menu_right here, so it maps to R.id.menu_right. I also need to keep similar names apart. Here the field is etCarNO, while SecurityCheckFragment binds etCarNo to a different literal, 2131296492, not 2131296491. So those are two distinct ids and I should not merge them. The layout this fragment inflates probably declares each of these names. I still need to check that every one exists there, or the new code will not compile. The casts stay the same, and so does the order of the calls.

The same literals appear in other injectors: SecurityCheckFragment, SelectCarActivity, CarActivity, DriverAdmissionActivity and probably more. I will convert them together so no hard-coded ids remain. The explanatory comment in this method talks about the literal ids needing to match R. After the switch it no longer describes the code, so it probably needs updating or removing.

For verification, inflating this fragment's view and running inject should bind all fifteen fields to non-null views of the declared types. Ideally that test runs after a resource change that shifts id values, which is exactly the case the literals got wrong. A check that the fragment comes up without an IllegalStateException from findRequiredView would pin down that each named id is actually present in the layout.